The Facebook share method names its link parameter `s`. That tells readers nothing, even though the Javadoc says it is the URL to share. Give the parameter a descriptive name so the signature documents itself, and keep sharing behaviour exactly as it is.

In `FacebookManager.share(Activity activity, int key, String s)`, the third parameter is the link handed to `Uri.parse` when the `ShareLinkContent` is built. The Javadoc already calls it the shared link, but the name `s` hides that at call sites and inside the body. This fits a wider cleanup of vague parameter names. Elsewhere, `isBind` becomes `bindType`, `_supplier` becomes `supplier`, and `flag`/`datas` in the device-key code become `encrypt`/`aesKey`. I'm renaming it to `shareUrl` and updating the `@param` tag and its one use in `setContentUrl`.

A parameter rename in Java does not affect callers or the method signature the compiler matches against, so no call sites need to change. Nothing else moves. The `ShareDialog.canShow` guard still makes share a silent no-op when link content can't be shown, and `key` stays unused. No new test is needed. Any existing share test should pass unchanged, which confirms the URL still reaches the content builder.